Several block constructors build their sound type through the fully qualified NeoForge class name written inline, for example in the grass block's constructor. The constructor is already one very long line full of sound suppliers, and the long package prefix makes it harder to read and review. I want the sound type to be referenced by its simple name with a normal import, matching how the rest of the class's dependencies are handled. Every block must keep exactly the same sounds, pitch, volume and other properties as it has now.

Right now AlphaGrassBlockBlock passes its properties to super with a sound built as a new net.neoforged.neoforge.common.util.DeferredSoundType. That class is named inline with its full package, while everything else in the file is imported, including TriState from the same package. The sound arguments themselves are suppliers that look up grass break and place events in BuiltInRegistries.SOUND_EVENT when the sound plays. Chained before the sound call is mapColor, and after it are strength 0.45f/10f, speedFactor 0.9f, jumpFactor 0.9f, noOcclusion and the redstone-conductor predicate. The fully qualified name is only a readability problem and has no effect on behaviour.

I'll add a regular import for DeferredSoundType next to the TriState import and switch the constructor to the simple name. I'm keeping the suppliers, the two 1 arguments and the rest of the chain exactly as they are. The same inline name appears in other block classes: dirt, grass slab, planks, leaves and the smooth stone slab. Those get the same import and the same edit so the classes stay consistent. Other classes may also spell the name out in full, so I'll search the project for it. I'll also check that no file already imports a different class with the simple name DeferredSoundType, because that would make the name ambiguous.

There is no new logic to test. A successful compile shows the import resolves. A quick in-game check that breaking and stepping on the grass block still plays the same sounds would confirm nothing regressed.